Several call sites, some in new home-page code, want to open a link with an optional login check and run a callback once navigation is attempted. They expect helper names that this navigation utility does not offer, so they cannot compile or use it as they are. The wanted outcome is that these entry points exist, behave exactly like the existing navigation, and add no new routing logic.

The file already exposes the core `navigate(context, link, interpreter, callback)`. That function asks for login when the interceptor is a LoginInterceptor and runs the callback once navigation is attempted. The file also has `jumpWithLoginAndCallback` taking a context, link, interpreter, a further nullable argument and a callback, plus thin wrappers such as `Activity.openLink` and `routerJump`. What is missing are the names other code calls: `openLinkWithCallback`, `navigateWithInterceptor`, `jumpWithCallback`, and an `Activity` receiver form of `jumpWithLoginAndCallback`. I add them as one-line delegations rather than re-implementing routing, so all behaviour stays in `navigate` and the existing top-level function.

`jumpWithCallback` passes a null interceptor, so it never asks for login. The extension passes `this` and null for the fourth argument. Its JVM signature could collide with, or be confused by Java callers with, the top-level function of the same name, so I give it `@JvmName("jumpWithLoginAndCallbackFrom")`. I still need to check whether an overload with that exact shape exists. Defaults of a null interceptor and an empty callback match the existing helpers. A test should confirm that each wrapper forwards the link, interceptor and callback unchanged, and that the callback still runs when the link is null.